On the "my suggestions" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The user also gets no message. A failed load-more skips a page, so the next successful attempt jumps ahead. Failures should end the spinner, tell the user, and leave paging consistent.

Today the error callback of the request only calls dismissLD(). The refresh layout is never told the refresh or load-more has ended, so its animation hangs. The load-more handler bumps pageNum before calling toGetData(), and nothing undoes that when the call fails. Each failed attempt therefore advances the page and silently loses data. In the error callback I'll call finishRefresh(false) and finishLoadMore(false) on refreshLayout, guarded against null. I'll show a toast saying loading failed. When isLoadMore is set and pageNum is above zero, I'll decrement pageNum so a retry asks for the same page.

There is a related edge case. If load-more fires before complaintsListAdapter exists, probably meaning nothing has loaded yet, it should request page 0 rather than incrementing. The guard pageNum > 0 keeps the rollback from going negative. A test should check three things: a failed load-more followed by a retry requests the same page, both spinners stop on error, and the toast appears.